The static hook in AudioService that takes a freshly loaded playlist is called PlaybackState. The name reads like a type or a status value, not an event handler, so callers and tests are hard to follow. It should get a name that says it reacts to a playlist being loaded. Behaviour must not change.

AudioService has a package-private static method, PlaybackState(Playlist). Its doc says it hands a freshly loaded playlist to the player. All it does is store the playlist and reset playlistExpanded to false. The playlist manager calls it right after building a new Playlist and setting the status to FRESH. In SoundboardServiceTest, setUp calls it twice: once with null to clear state, then with the test playlist. A capitalised name that sounds like a noun hides the fact that this is a callback. I'll rename it to onPlaylistLoaded, which matches the usual on-event convention and the javadoc. The other option is to keep the old name as a forwarding alias, but the method is package-private, so no outside code should depend on it.

The body stays exactly the same. The call in the playlist manager changes, and so do both calls in SoundboardServiceTest.setUp, including the null reset. A search for any other callers of PlaybackState is still needed, since a missed one would stop compilation. No new test is required. The existing SoundboardServiceTest should still compile and pass, which shows that the null reset and the playlist handoff behave as before.